The paged-list wrapper in the util package is still called `Listing2`, a leftover numbered name that tells readers nothing and suggests an older `Listing` might exist. It should simply be called `Listing`, and the home screen's task listings and the task listing factory should use that name.

Right now `HomeViewModel` imports `Listing2` and types `unevaluatedListing` and `evaluatedListing` as `Listing2<ListTask>`. Both come from `listingFactory.listTasks`, and in `TaskListingFactory` `listTasks` returns and builds a `Listing2`. The class itself is a data class holding `pagedList`, `networkState` and a nullable `size`. The "2" suffix is the only issue. Nothing about its shape or behaviour is wrong, so this is a pure rename with no logic change.

I'm renaming the class to `Listing` and updating the import and both property types in the view model. The factory needs its import, return type and constructor call updated as well. I'm not adding a typealias to keep `Listing2` around, because that would preserve exactly the confusing name. Any other users of `Listing2`, such as fragments or adapters reading these properties, probably exist and need a project-wide search. Before taking the name, I'll also check that no other `Listing` already lives in the util package. The nullable `size` stays as it is, since evaluated listings still pass null. Compilation is the real check here, and existing view-model tests should pass unchanged.